The select-mode action bar always adds its own "more" button after the menu items. That button cannot be dimmed or relabelled through `updateItem`, and it reports a null item when tapped. Screens whose menus should control the overflow entry themselves cannot do so, and a screen that wants no overflow still gets one. The bar should show exactly the items it is given. A "more" entry, when present, should behave like any other item: it can be dimmed and updated, and tapping it still reports the index after the items so existing overflow handling keeps working.

Today the constructor loops from 0 through `items.size()` inclusive. Each real item gets a button with its text and a colour based on `enable`. The extra final button is hard-wired to `R.string.more` in the normal colour. Its click listener passes null and `items.size()` to `onMenuItemClick`. `updateItem` rejects `index >= buttons.size() - 1`, which keeps the synthetic button off limits. The "more" button is outside the caller's control, and that is the root of the problem.

I'll build one button per item and nothing else, so the "more" entry comes from the caller's list. Listeners probably test for `index == items.size()` to open the overflow. To keep that contract, the click handler checks whether the tapped item's text equals the localized "more" string and reports `items.size()` in that case, otherwise its own position. I prefer this to making every listener recognise the item by position: the overflow can sit anywhere in the list, and the listeners stay as they are. The catch is that the match depends on text, so a regular action whose label happens to equal the "more" string would be read as the overflow. The listener also now gets the real item instead of null for "more". Any caller that branches on a null item needs a look. Callers that want the overflow must now include the item themselves, and they probably need updating. `updateItem`'s bound loosens to `buttons.size()`, because every button is now a real item. The class comment changes to match.

A test should check that the bar has exactly as many buttons as items. Tapping the "more" item should report `items.size()` together with that item, and tapping an ordinary item should report its own index. `updateItem` should work on the last button, and an out-of-range index should still be ignored.